The public per-item click hook on the list dialog builders is named onItemClickInner, which reads like an internal detail even though it is public and subclasses override it. It should be called onItemClick, so overriding item clicks is obvious. Click behaviour must not change.

Today the builder attaches ItemClickSupport to the RecyclerView, and the listener forwards each click to onItemClickInner(view, position). That method passes mLKUIDialog and the position to clickListener when one is set. Per its comment, the position can be RecyclerView.NO_POSITION (-1). I am renaming the method to onItemClick and keeping the body and signature as they are, so the -1 case and the null-listener check behave the same.

The call site cannot stay unqualified. It sits inside the anonymous ItemClickSupport.OnItemClickListener, whose own method is also named onItemClick, with three parameters. Java name lookup stops at that inner class, so the two-argument call would not resolve to the builder's method. I qualify it as BaseLKUIListDialogBuilder.this.onItemClick. Subclasses or callers that override or call onItemClickInner probably exist and still need a look, because an @Override on the old name would break the build. A test should pin down that an item click reaches clickListener with the dialog and the position, and that a subclass override of onItemClick is the one invoked.